Signing in with WeChat does not finish. The app can send a WeChat sign-in request, but WeChat's answer never reaches the code that tells the login screen whether sign-in worked, was cancelled or failed. Users who pick WeChat get stuck. WeChat sign-in should report success, cancel and error the same way Douyin sign-in already does.

ThirdAuthManager already handles Douyin. Its response handler reads the Douyin BaseResp and calls notifySuccess with an AuthInfo whose accessToken holds the authorization code. It calls notifyCancel for a cancel, and notifyError with the SDK's error message for anything else. WeChat answers through a different route. Its SDK delivers the result to an activity at the app's package plus ".wxapi.WXEntryActivity", and it hands that activity a WeChat BaseResp. So I need that entry activity, and a matching static handler here that it can call from onResp.

I'll mirror the Douyin shape so listeners see no difference. ERR_OK counts as success only when the response is a SendAuth.Resp with a non-empty code. Otherwise a share reply, or an OK with no code, would pass as a success with an empty token. ERR_USER_CANCEL maps to cancel. Every other case maps to an error carrying errStr, which may be null. Both SDKs name their class BaseResp, so the WeChat one has to be written out in full.

Tests should cover the three outcomes, plus an OK response that has an empty code, which must come out as an error.